When a new incoming call arrives while in a meeting and the conference screen is launched from a non-Activity context, such as a service or receiver, the launch fails because Android requires a new task in that case. Incoming calls should reliably bring up the conference screen whatever context starts it.

Right now createIntent in ZMNewIncomingCallConfIntentWrapper builds an intent for the class returned by ConfLeaveHelper.getConfIntentClass and adds only FLAG_ACTIVITY_REORDER_TO_FRONT. The comment says plainly that NEW_TASK is never added, whatever the context. When the caller passes an application or service context, startActivity probably throws an AndroidRuntimeException that asks for FLAG_ACTIVITY_NEW_TASK, so the incoming-call screen never appears.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, tested with instanceof Activity, and leave REORDER_TO_FRONT as it is. Adding NEW_TASK every time would also be legal, but from an Activity it could change task affinity behaviour for no reason. The conditional keeps the Activity path exactly as it is today. The comment needs updating to match. Tests should cover both cases: an Activity context gets only REORDER_TO_FRONT, and an application context gets both flags.